The shared UI library has renamed several APIs. The title-bar back handler, the dialog builder's title field, and related names have changed. This activity still uses the old names. It needs to move to the new names so it keeps compiling, and so it stays in line with the other screens being moved over at the same time.

In this break-in alert settings screen, the activity wires its title bar back button by calling setBackListener on the TitleBar.Configure. The back button gets a BreakInAlertSettingCloseListener. The wrong-entries dialog fragment sets builder.titleText on a ThinkDialogFragment.Builder before calling setItems with the count array. The library now exposes setBackClickListener and a plain title field, so both calls need renaming. Behaviour stays the same: same close listener, same string resource, same items and listener.

I'm doing a straight rename rather than adding compatibility shims in the library. The sibling activities are being moved in the same sweep: security question, app lock settings, backup manager, and app manager. There, Logger.getLogger becomes Logger.forClass and showDialog becomes showSafely. This file uses neither of those, so only the two renames apply here. I still need to grep the rest of the project for leftover old names. Compiling is the main check. A quick manual check that back closes the screen and the dialog still shows its title would pin the behaviour.